On this screen the group for the Earth's motions lists its opening paragraph twice, so the same text appears two times in a row. Separately, the three values meant for potassium, carbon and the rest all sit under the first of those three headers. The carbon and "rest" groups open with nothing beneath them. Each of those three headers should show exactly its own value, and the Earth's motions group should show each paragraph once, so readers see the correct figures and no repeated text.

Right now `top10` holds three entries, "1.2", "1" and "1", and the whole list is attached to `listDataHeader.get(9)`. That gives the potassium group three child rows, while headers 10 and 11 get no `put` at all and so have no children. The comment above `top10` also claims the three entries are meant as three child rows of one group, which is wrong: they are one value for each of three headers. Separately, `top11` begins with the same "(1) दैनिक गति…" paragraph added twice, so the group at index 12 has one row too many.

I will pair each value with its own header using `top10.subList(0, 1)`, `subList(1, 2)` and `subList(2, 3)` for indices 9, 10 and 11. The other option, which the rest of the file's pattern suggests, is three new `topN` lists. Using sub-lists keeps the three numbers together in the existing list and avoids renumbering. The views are backed by `top10`, which is fine as long as nothing changes `top10` later; it appears to be filled once here. I will rewrite the comment to say what the entries really are, and drop the duplicate `add` from `top11`. The mapping is keyed by header string, so I should probably confirm that headers 9 to 11 are distinct strings, or one put would overwrite another.

The test should pin down four things. Group 12 now has 5 children and group 9 has 1. Expanding group 10 raises the adapter count from 13 to 14 rows, because carbon now has a child. Clicking that new row should give the toast "कार्बन : 1".